Orders placed at checkout do not carry the delivery address's province and city in the form the server records and prices by. The server therefore cannot store where an order goes or add the extra shipping charge for addresses outside the member's own province. Orders should be stored with the address's province and city. Totals should include that surcharge, and the payment screen should show the higher amount.

Right now the order body built in ProductShoppingCartActivity holds the cart items, the selected address object, the shipping method id, the time span id and the UTM campaign. The address only has province and city as names, but the server works with numeric ids and uses them both to record the order's location and to add the surcharge. So I am resolving those ids on the client. I read the province list from the texts/cities.txt asset with gson and find the province whose name equals AppController.selected_address.getProvince(). Inside it I find the city with the matching name and put both ids into the order map. I prefer this to storing ids on the address model, because saved addresses probably only keep names and would need migrating. If a name does not match, the matching id is simply left out. An IOException on the asset is caught and printed, so checkout still goes ahead.

In orderIsStoredWithItsTotalThenPaidOrNot I change the member's first saved address to فارس / کازرون so it falls outside the profile's province. The test should check that the stored order has sState 3 and sCity 303. The total should be 6,800,000 plus 250,000 post plus 100,000. PaymentActivity should show 7,150,000 in Persian digits.